RadioListViewModel still calls the old Alarm API to load and delete alarms. Alarm's repository access and delete have been renamed across the project, so this view model no longer lines up with it. It needs to use the current Alarm API so the alarm list loads and removes entries again.

Right now RadioListViewModel fills its radios list from Alarm.repository.getAll(), both in the constructor and in reloadRadios. removeRadio calls delete() on the chosen Alarm before taking it out of the list. The Alarm model has moved to companion-based access, as RadioStation and SettingsStore have in other files, so these calls are out of step. I'm switching to Alarm.Companion.getAllAlarms() for loading and cancelAndDelete() for removal. Judging by its name, cancelAndDelete probably also cancels the scheduled alarm before the row goes away. I should check that before relying on it.

Everything else stays as it is. removeRadio still fetches the item first, so an out-of-range index throws before anything is deleted. reloadRadios still replaces the list, so older getRadios results stop seeing later removals. A test should check that removal deletes exactly the indexed alarm, that a bad index deletes nothing, and that reload reflects what getAllAlarms returns.